In the peer sync task, the "only publish revoked" skip check compares the certificate status against a bare number 20, with a comment that just restates it. Readers cannot tell which status this means. The check should say plainly that it is about active certificates, with no change in behaviour.

Right now, when onlyPublishRevoked is set, the check skips any row whose status equals the literal 20 and whose revocation reason is anything other than RevokedCertInfo.REVOCATION_REASON_REMOVEFROMCRL. It returns true, so the row is reported as success without being sent. The comment repeats "status 20" and does not say what that status is. The intent is that active certificates, which are not revoked, are skipped, unless they carry the remove-from-CRL reason that has to reach the peer. I want to compare against the named active-status constant on CertificateStoreSessionLocal and reword the comment to say "active rows".

The other choice is a local constant in this class. That would add a second definition of a value the certificate store already owns, so importing the existing one is better. I still need to confirm that CERT_ACTIVE is actually 20. If it is not, this would silently change which rows get skipped. The surrounding work is a similar readability cleanup, such as the repeated denial log prefix in the publish listener. A test should check that an active row with a normal reason is skipped, and that an active row with remove-from-CRL, or any revoked row, is still published.